In a lift's file screen, the 困人救援 (rescue) tab never gets past the first page. When a lift has more rescue records than fit on one page and the user scrolls to the bottom and pulls up to load more, the records beyond the first page never appear. The rest of that lift's rescue history can't be seen. Pulling up on this tab should fetch the next page and append it, so that every rescue record of the lift can be reached. A test should lock this behaviour in.

The rescue tab is backed by LiftFileHelpAccordFragment. Its requestWeb builds a parameter-name list that holds only "elevatorId". It picks one of two URLs depending on the stored isMaitainWorker value and calls requestWebInfo.requestWeb with just the elevatorId as a value. The fragment already keeps a page field, so the list is meant to page. But the page number never reaches the server. Every request, first load or load-more, asks for the same thing, and the server probably answers with its first page each time. The second page can never show up.

The fix is to add "spage" to the parameter names and pass page as a string alongside elevatorId. That follows how requestWeb pairs names with values, so it is the smallest change that fits the existing call. I'm not moving paging to the client, for example by fetching everything once and slicing it locally. The list already has a page counter and a SmartRefreshLayout, so it is built for server-side paging. The only gap is the missing parameter. I still need to check that page starts at the value the server treats as the first page, that it is bumped before a load-more and reset on refresh, and how the response is added to the adapter. If the counter is off by one, the list would still show duplicates or skip records.

The test in LiftTest needs a lift with more rescues than one page holds. With a page size of five, I copy an existing fault record, the one whose breakdownId is 1102, five times and renumber the copies 1191 to 1195. That gives lift 1101 six rescues. I add them to the fake server's State under its lock. A finally block takes them back out so later tests see the usual data.

The test logs in and opens ZhongTi_MyLiftFileActivity_View with elevatorId 1101, then switches to the 困人救援 tab. It finds the fragment's view through the support fragment manager and from there the ListView and the SmartRefreshLayout. It first waits until the adapter holds five rows and the refresh state is None, so the first load is settled. Then it acts like a user: it selects row 4 to reach the end of the list, idles the main looper, and sends a down at y 800, a move to 100 and an up at 100 to the refresh layout to trigger the pull-up.

After the pull-up, the test waits for the refresh state to return to None and asserts that the adapter holds exactly six rows. Exactly six matters. Five would mean the next page never arrived. Ten would mean the first page came back twice, which is the failure a request with no page number probably causes.